The in-app update check started from Settings and the update/review handling in the main screen rely on our own update and review wrapper types, not on Google Play Core's app update and review API. We want these flows running directly on the Play Core types, so update info, update flow and review launch behave as Play expects.

Right now the Settings fragment builds its updater with UpdateManagers.create(act) and asks it for a Task<UpdateInfo>, which it hands to TaskCallbackWrapper instances around an UpdateCallback. The result handler in ActionRunner casts that result to UpdateInfo and starts the flow via UpdateManager and UpdateOptions. The review path likewise casts to ReviewToken. I want all of this on Play Core's own types. In the fragment that means creating an AppUpdateManager through AppUpdateManagerFactory.create(act) and typing the task as Task<AppUpdateInfo>. The listener wiring, the toast and the try block stay as they are.

The consumer has to move at the same time. ActionRunner must cast to AppUpdateInfo, call startUpdateFlow on AppUpdateManager with AppUpdateOptions.builder(1), and cast the review result to ReviewInfo. Otherwise the casts fail at runtime. I keep the installStatus == 11 check and updateState = 2 unchanged. Other call sites of the old wrapper types probably exist and still need a look. A test should confirm that the Settings check delivers an AppUpdateInfo to the callback and that the downloaded status still triggers the snackbar.